Several test classes for the start screens (accounts, profile, cards, notification center, and the shared tap helpers) each keep their own private copy of the same two view-tree helpers. One finds a view by its text. The other walks up to the nearest ancestor that handles clicks. The copies have drifted apart: one skips views that are not visible, and one guards against a non-View parent. Tests should share one version of this lookup, so a fix or change in behaviour applies everywhere and each test states whether hidden views count.

Right now the accounts test has its own private findByText, which recurses through ViewGroups and returns the first TextView whose text matches. It does not check visibility. It also has a clickableParent that climbs getParent() casts until it finds a view with click listeners. The profile, cards and notification center tests hold identical copies. UserTaps has a variant that returns null for any view that is not VISIBLE. Its clickableParent also checks that the parent is a View before casting, while the other copies cast blindly. That blind cast could throw when the climb reaches the root's non-View parent and nothing along the way has a listener.

I want one text lookup and one parent walk on StartApp, which the tests already use for visibleTexts and settle. The lookup takes a flag saying whether only visible views count. The test copies did not filter on visibility, so they pass false and keep that behaviour. UserTaps.findByText passes true and stays a thin wrapper, so its callers don't change. For the shared clickableParent I'll keep the guarded climb from UserTaps, so every caller gets the safe version. Removing the private helpers lets the ViewGroup and TextView imports go from each test.

StartApp itself needs the two new static methods, and it probably needs those imports. The existing tests act as the check. The bottom bar "Accounts" item, the "Future" tab, "Personal information", "Cards" and the notification rows should all still be found and clicked. UserTaps callers should still ignore hidden views.